On the settings screen, the list of settings pages stays visible and keeps taking touches and keys while a page is open on top of it. That means a tap can go to a list row under the page instead of to the page. The list should disappear while any page is shown and come back when the user presses back to it. The dashboard settings test should cover this the way a user actually uses the screen: touch a row to open a page, check the list is hidden, go back, and see the list again before opening the privacy page.

Today `SettingsFragmentActivity` shows a page over `recycler_settings` and never changes the recycler's visibility. The list stays visible under the page and can still receive input. The test hides this. It counts adapter items and calls `performClick()` on a row, which skips hit-testing entirely, so a covered list looks fine. My fix is to drive visibility from the fragment back stack. I will add a back-stack listener in `onCreate` and also run the check once at startup. The list is hidden when the stack has entries, or when the activity was launched with a nonzero "req_tag" extra, because in that case a page opens straight away rather than from the list.

For the test I want real input. I will add a `touch` helper to `TestData`. It idles the main looper, finds the centre of the view within its window, and sends a DOWN and then an UP `MotionEvent` through `activity.dispatchTouchEvent`, then idles again. This way a touch lands on whatever actually sits at that point, which is what exposes the covering problem. I considered calling `performClick` on the recycler's children or hiding the list inside `showPage`. I rejected the second because `showPage` is not the only path back: the back key pops the stack without going through it. The back-stack listener covers both directions.

The test will wait until the recycler has three laid-out children, check that row 0 is the privacy label, and touch row 1. It will then assert that `recycler_language` is shown and the list is not. Next it sends a back key down and up, waits for `pages::isShown`, and touches row 0 to reach the consent switch. Since `row(pages, 0)` is no longer used here, I still need to check whether any other test calls it.